The local project report detail screen shows the project's details, attachments and child projects, but it never shows the products recorded against the project. Reviewers and requesters need to see that product list when they open a report. The cross-region detail screen and both edit screens should show products in the same way.

Today initView in LocalDetailActivity calls super.initView(), sets the toolbar image, and sets up only rv_childProduct before calling initData. initData fires getLocalDetail, getAttachmentList and getChildProduct together. Each result comes back through its own show or fail callback, and opinions are fetched only for flowStatus 2 or 3. Nothing ever asks for the project's products, so rv_product stays empty.

I'll follow the existing pattern. I set up rv_product with initRecycle alongside the child list, before initData runs, so the adapter is in place when the result arrives. Then I add a getProjectProduct(flowId) call next to the other independent requests. I'm not folding products into getLocalDetail, because the presenter already treats each section as a separate request with its own callbacks. The presenter, contract and view callback for products probably need adding or checking, and the same call goes into CrossDetailActivity and both edit activities. A test should open a local report with products and confirm the rows appear. It should also check that a failed product request leaves the other sections intact.